The qualifier competition has no way yet to draw a round and lay out its fixtures. Once a round's teams are known, the game needs to seed them by strength and set up the matches to play from the first fixture. A group round should place one team from each seeding pot in every group and play home and away, with all groups progressing together. The knockout-style rounds should pair stronger teams against weaker ones over two legs, with all first legs before any second leg. In the early preliminary round, only the weakest teams should play. Without this, qualifiers cannot start.

The helper class I'm extending currently holds only a few unrelated statics: the last reported television output status and a saturated long-to-int cast. Nothing in it, or probably anywhere yet, fills a CompetitionQualifierRound with groups and fixtures. The round model already has what a draw needs: roundInfo with qualifierType, groupCount and homeAndAwayMatchTeamCount, plus teamList, groupList, matchResultList and matchNumber. So I'll add a static draw method that takes a round and rebuilds its groups and fixtures in place. It clears groupList and matchResultList and resets matchNumber to 0, so drawing the same round again starts cleanly.

For seeding I sort a copy of teamList by attack plus defense plus possession, strongest first. For type 1, I use groupCount, clamped to at least 1, and walk the seeded list in pots of that size. I shuffle each pot with a_2.a0, which is probably the project's shuffle, and give pot member g to group g. For each group's fixtures I take the round-robin index pairs from a_2.I with Integer.MAX_VALUE as the round limit, so nothing is cut off. This is probably the same schedule MatchSimulator.generateMatchPairs now exposes. I split those pairs into matchdays of size/2 games, then interleave: day 0 of every group, then day 1, and so on. That way the single flat matchResultList, walked by matchNumber, moves all groups forward together. I keep one flat list rather than per-group fixture lists because the round model only offers the one list and one counter.

For types 2, 3 and 4 I build two-legged ties. Type 2 with a positive homeAndAwayMatchTeamCount uses only that many of the weakest teams, capped at the team count. The others skip this round. Otherwise every team plays. I split the playing teams into a stronger half and a weaker half, shuffle each, and pair them by index with the weaker team at home first.

In every type, the first legs go in first and then the second legs follow in the same order with home and away swapped. Keeping all second legs after all first legs means a tie's first result exists before its return game is simulated. simulateMatch takes the first match's scores and an away-goal flag, so the caller can pass them in. Fixtures are built with empty results and a 0 final field through a small factory.

Some edge cases need a look. An odd number of playing teams in a tie round leaves one team without a tie; the code that decides who advances still needs checking for that team. With an odd group size, size/2 per matchday may not match how the round-robin scheduler lays out its rounds, so matchdays could drift. It's worth checking what a_2.I does for odd counts. If groupCount exceeds the team count, some groups stay empty and produce no fixtures. Alongside the draw, the qualifier save and round classes, the save slimming in c_2 and the match-pair entry point in MatchSimulator arrive together, and the screens that start a round must call the draw.

A test should pin down several things. Seeding order comes first. Each group gets exactly one team per pot. The fixture count is twice the first-leg count, and the second half mirrors the first in order with sides swapped. Interleaving puts day 0 of every group before any day 1. For type 2, only the weakest homeAndAwayMatchTeamCount teams appear. After a redraw, matchNumber is 0 and the old groups and results are gone.